The search screen's autocomplete test only checks that the latest query's suggestions are shown. It does not catch it when each keystroke starts its own background network machinery, or when that machinery keeps running after the activity is destroyed. The test should also show that typing shares one request queue with a bounded number of network threads, and that those threads stop when the activity goes away.

Today the test calls search("th"), grabs oceanSearchActivity.etSearch, sets "pap", waits until the adapter holds at least two entries, idles the main looper, and then checks the count and the second item. Nothing looks at how many Volley worker threads exist, so a suggestion path that builds a fresh request queue for every text change would still pass, and so would an activity that never stops its queue. To catch that, I count live threads that are instances of NetworkDispatcher through Thread.getAllStackTraces(), before and after typing. I take the baseline first, because other tests in the same JVM may leave dispatchers behind. I bound the growth to 4, which is probably one queue's pool. An exact count would be fragile if the pool size changes.

I need the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the search helper. I type "th" and then "pap" on the same field, so both edits go through one queue. At the end I drive pause, stop and destroy, and then wait until the count drops back to at most the baseline. Thread shutdown happens off the test thread, so waiting beats a direct assert. I rename the test so the one-queue expectation is visible. The activity probably needs to create its queue once and stop it in onDestroy, which still needs a check.